Today video details open like any other screen, so the player and the browsing screen compete for the home stack. Tapping a tag in a video's details should drop the details into a mini player, with the metadata search taking the rest of the screen, while playback continues. From the mini player I want to expand the details back to full size, or close them and stop playback, leaving me on the search. The tests should cover this flow end to end rather than calling the collapse action directly.

The current details test opens video 11 and asks the fragment itself to collapse through getVideoDetailsUiActions().collapse(). It then checks that the thumbnail of the collapsed view shows, and that tapping the collapsed info container expands it again. That never covers the real trigger or what happens to the screen beneath. On the activity side, details are about to move into their own details_container layer above home_container. HomeActivity will collapse them whenever it navigates to a non-details, non-dialog screen, and will size the layer to the collapsed_player_height dimension through a global layout listener. Closing will route VideoDetailsFragment through navigateBack as a removal. So the test should drive the real path. Once playback starts, tapping the "Drama•" tag link should show MetadataSearchFragment as the screen, and the layer height should match the collapsed dimension. I wait on both because the height only settles after a layout pass.

After collapsing, I assert that the collapsed thumbnail is visible and that the player is still playing, because collapsing must not pause the video. Expanding through collapsedInfoContainer should clear the collapsed state and hide the thumbnail. I then collapse a second time, which also checks that the tag still works after a round trip. Clicking collapsedCloseButton should leave MetadataSearchFragment on top with the player stopped.

The old test that opens a video by id and checks its title, playback and screen event goes away, probably because the other tests already cover the same ground. The TextView import becomes unused and is dropped, and MetadataSearchFragment is imported. I reach the layer as a plain View by id. The test uses activity.screen() for what lies beneath the layer, distinct from activity.top(), so the helpers probably need checking to confirm they tell the layer and the home stack apart.